The step player that drives our Robolectric journey scripts cannot express a press-and-hold gesture. It can tap, long-click, type, go back and wait, but a hold-to-record button needs the finger to stay down while time passes and then lift. Because of this, the room-service voice-message journey cannot be scripted or tested. Scripts need a step that holds a named view for a given number of milliseconds and then releases it.

Today StepPlayer's touch step sends a down and an up event back to back, with nothing between them. The longclick step calls performLongClick, which only fires the view's long-click listener. A record button that starts on ACTION_DOWN and stops on ACTION_UP sees neither gesture as a recording of any length, and the duration it measures would be near zero. So I am adding a "hold NAME MS" step. It finds the view with find(p[1], false), dispatches ACTION_DOWN at the view's centre, runs the app for MS milliseconds through the existing settle, then dispatches ACTION_UP. The up event reuses the same downTime and takes the current SystemClock.uptimeMillis() as its event time. That way the gap matches the held time and whatever the app measures between down and up reflects the hold. I dispatch to the view directly instead of going through the touch helper, because that helper uses a width percentage and does not pause between events.

The recorder also needs support. Robolectric's MediaRecorder writes nothing, so a shadow has to leave a small MPEG-4 file behind when recording stops. The test should play the voice script and check several things: a message with element type 4 is kept, its path points to an existing .m4a file, the concierge replies, and the duration is at least 2 s after a 2.5 s hold. I also add the new step to the usage comment.